Many chat tests fetch a conversation's latest message with the same long expression. Each one calls the messages endpoint, casts the result to an object, takes "messages" as an array and picks the last item. The duplication is noisy and fragile. Tests should read messages through one shared, concise way instead.

In RecordVoiceTest, and in many sibling tests such as SendTextTest, SendFileTest, StickersTest and MentionTest, the check for the latest message calls api(user, "GET", "/api/conversations/$id/messages"). It casts the result to JsonObject, takes ["messages"]!!.jsonArray, and then calls .last().jsonObject. The endpoint path and response shape are repeated in every test. If either one changes, every copy needs editing. I want one helper, messages(user, conversationId), that returns the message array. I'll put it in the shared base so ChatTest, SocialTest and GroupTest subclasses all get it. Where the base hierarchy really sits still needs a look. Returning the array, not the last element, keeps the helper general. MentionTest, for example, also inspects the mentions array.

After the switch, JsonObject and jsonArray are no longer used in this file and can be dropped. MergedForwardTest and MentionTest still use jsonArray elsewhere, so they keep that import. The tests' assertions stay the same, so their passing would confirm the refactor behaves identically.